The codebase carries its own two-value holder type, ValuePair, with public first and second fields. It is used in the resource file system to pair each root's file system with its directory path, in the HTTP request call to carry a failed host with its exception, and in a Kotlin collector. It duplicates the standard Kotlin pair for no clear reason. Code that crosses between Java and Kotlin has to convert or cast between the two. We want one shared pair type used throughout, with no change in behaviour for root lookup, listing or failure reporting.

Right now ResourceFileSystem walks the list held in roots three times: once in the listing method that fills a LinkedHashSet, once in the metadata lookup where the first root with non-null metadata wins, and once in a read path that can throw FileNotFoundException. Each loop casts the entry to ValuePair and reads the public first and second fields, treating first as a FileSystemBase and second as a FilePath. That cast only holds if whatever fills roots actually builds ValuePair instances. If the producer switches to kotlin.Pair while these loops still cast to ValuePair, the iteration fails at runtime with a ClassCastException. So the producer and every consumer have to move together.

I'm moving everything onto kotlin.Pair rather than keeping ValuePair, or adding a conversion between the two, because Kotlin callers already get Pair naturally. A second holder only adds friction. From Java, Pair exposes getFirst() and getSecond() rather than fields, so each access becomes an accessor call. Element order stays first, then second. The loop bodies, the first-match rule in the metadata lookup and the deduping set do not change. The same swap applies in RequestCall, where the failure value pairs the host string with the IOException and feeds the pinning and recording logic, and in TaggedCollector, where the cast becomes Pair<*, *>.

I still need to check where roots is populated and make sure it now produces kotlin.Pair. I also need to find any remaining ValuePair users, then remove the class once nothing references it. The raw List<Pair> casts stay unchecked, as before. Tests should cover three things. Metadata comes from the first root that has it. Listing across several roots dedupes the entries. A non-direct host failure in RequestCall is still recorded with its host and exception.